Each Robolectric test class in the app's test suite carries its own helper for idling the main looper until a worker thread finishes. The helpers differ in timeouts and assertions, and some tests borrow another class's copy. The suite should use one shared wait helper so waits behave the same everywhere and are easier to maintain.

In AudioTest the crop test waits for the success toast with its own loop. It idles the main looper and sleeps 20 ms, up to 600 rounds, then asserts on the toast text. AccountTest, FinishDealTest and InpaintTest each have their own loop as well, with different limits: a 10-second deadline, 200 rounds of 50 ms, and 200 rounds of 20 ms. Other classes import until from AccountTest or FinishDealTest. This duplication means timeouts drift from class to class, and a timed-out wait does not fail the same way in each one.

I'm making VideoTest.until the single helper and pointing every caller at it. In AudioTest that lets the Looper import go. I still need to confirm that VideoTest.until fails clearly on timeout and idles the looper one last time. The old AudioTest loop never asserted on its own; it relied on the assertEquals that followed it. Once the wait passes, the test should still check that the dialog is dismissed and that exactly one output file is written.